The account picker screen has its own list adapter that labels each row with only the account's username. The account spinner elsewhere in the app has its own way of presenting accounts, so the same accounts can look different in the two places. The picker should present accounts the way that shared spinner code does, while keeping its single-choice rows, the checkmark on the current account, and returning the tapped account as the result.

Right now `AccountAdapter` extends `BaseAdapter`. It takes the account list from `Global.accountManager().getAccounts()` and implements `getCount`, `getItem` and `getItemId` itself, the last returning `getUserId()`. In `getView` it inflates `android.R.layout.simple_list_item_single_choice`, casts the row to `TextView` and sets the username as its text. It then checks the row in the `ListView` when the account equals `current` and attaches an `AccountAdapterClickListener`. All of that row rendering repeats what `com.evernote.widget.AccountSpinnerAdapter` probably already does, so the two displays can drift apart. I could keep `BaseAdapter` and copy the spinner's text logic across, but that keeps two copies. Instead I'll make `AccountAdapter` extend `AccountSpinnerAdapter` and pass the picker, the account list and the single-choice layout for all four layout slots. That way every row, whatever type the base class picks, uses a checkable layout the `ListView` can check.

`getView` then calls `super.getView` and keeps only the picker-specific parts: `setItemChecked` and the click listener. It works on a plain `View`, so it no longer relies on the cast. I still need to check that the base class exposes a typed `getItem` returning `Account`, since the listener and the equals check use it. I also need to check whether its `getItemId` or row types differ from the old user-id behaviour and whether it handles `convertView` reuse. The now-unused imports go. A test should check that the current account's row is checked, that a tap returns the right account, and that the row text matches the spinner's.